In PermissionHelper, both permission-request methods collect the permissions not yet granted into a local list called mPermissionList. The "m" prefix usually marks a member field, and "PermissionList" doesn't say which permissions it holds. A reader can easily assume it is shared state, or that it holds every requested permission rather than only the ungranted ones. The local should be renamed in both methods so its name says what it holds. The methods must behave exactly as they do today.

requestPermissions and requestPermissionsOrOpenSettings each loop over the given permissions. Every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED goes into a fresh local ArrayList. If that list is not empty, it is copied into a String array and passed to ActivityCompat.requestPermissions. The second method then goes on to build an Intent for the settings page. The list is a plain local in both places, so the member-style "m" prefix is misleading, and the name hides that the list contains only the permissions that still need granting.

I'm renaming it to deniedPermissions in both methods, so the check, the isEmpty test and the array conversion read as what they are. The two loops are nearly identical. Pulling them into one shared helper is an obvious follow-up. I'm leaving that out so the change stays a pure rename that is easy to review and cannot alter behaviour. The existing comments, including the note about the Activity cast and the one about NEW_TASK, stay untouched. requestList keeps its name because it already describes its purpose.

The variable is method-local, so nothing outside these two methods refers to it and no other file needs updating. There is no new behaviour to test. Existing callers should see the same results, and a test, if one is added, only needs to confirm two things: granted permissions are left out of the request, and both methods return the same values as before.